Every request that needs the login token reads it from UserHolder through a getter named getAvatarUrl. That includes order lists, order details, recharge, password change, commodity, news, promo and update calls. The name says it returns an avatar image address, but what callers actually get and send as "sess" is the session token. This misleads anyone reading or changing the code. The accessor should be named for what it returns, and every caller, tests included, should use the accurate name, with no change in behaviour.

Right now every API class and screen that needs the session calls UserHolder.getInstance().getAvatarUrl(). They then put the value under "sess" or pass it to methods such as getOrderList, getOrderDetail, submitRecharge, confirmOrder and markRead. OrderDetailActivity also checks it for null or empty and sends the user to LoginActivity if so. Comments in UpdateApi and PromoListApi even say outright that the session comes from getAvatarUrl, which shows how confusing the name is. The value is the session token, so the name is simply wrong.

I want a rename to getSession rather than a new getSession that wraps getAvatarUrl. Keeping both would leave two names for the same token and let new code pick the wrong one. The UserHolder side still needs a look. Whatever field backs the getter may also need renaming, and any real avatar data it holds should not be mixed up with it. If a true avatar URL is needed, it deserves its own accessor.

Every call site has to move together, or the build breaks. That covers the API classes (ChangePasswordApi, CommodityApi, CommodityClassifyApi, CommodityListApi, CommodityDetailApi, UpdateApi, PromoListApi), the fragments and activities, and the comments that name the getter. The tests in this file call the API directly with the token: the order detail fetch, the empty order list after a refused form, and the submitRecharge in the detail test. Those should switch too. Other tests such as OrderCenterTest and FlashSaleTest need the same change. The existing assertions on order contents and list sizes should keep passing unchanged, which pins down that only the name moved.